The watermark settings screen builds its item rows and opens its bottom sheets through helper calls with unclear names, such as `c_2.a`, `r0_2.f`, `y0_2.a` and `m_2.b`. These sit under androidx package paths and are not part of any library API we rely on. Nobody can tell what the calls do without digging, and they could break when dependencies change. The same calls appear in the sibling watermark editor fragments. I want readable, project-owned equivalents, with row building, bottom sheets and screen text all behaving exactly as they do now.

The settings fragment builds its `itemModels` list as a chain. Each step calls `androidx.activity.result.c_2.a(itemModels, previous)` and gets back the next `ItemModel`, which it then fills in with `ItemStateHelper.copyState` and `setIconAndTitle` (or, for the last row, `setIcon_image` and `setTitle`). Rows 5 and 6 use `androidx.fragment.app.r0_2.f(itemModels, previous, true, true)` instead and skip the saved-state copy. Several bottom sheets are opened with `androidx.appcompat.widget.y0_2.a(dialog, view, false, 3)`, and `setDraggable(true)` is called on the result. Labels are set with `androidx.appcompat.widget.m_2.b(appContext, resId, textView)`. These names do not say what they do and do not belong to the libraries whose packages they sit under, so the code depends on something we do not clearly own.

From the call sites, the row helper probably appends the previous item to the list and returns a fresh `ItemModel`. The four-argument form probably does the same and also sets two boolean properties, likely enabled and mandatory. The sheet helper probably sets the content view and cancelable flag on the `BottomSheetDialog`, puts its behavior into state 3 and returns that behavior, which is why `setDraggable` can be chained. The text helper is clearly just a resource lookup followed by `setText`. One nearby line, `edt_hint.setText(appContext.getResources().getString(R.string.employee_id))`, already does that directly.

I'll treat these differently. The text helper gains nothing from being a helper, so I'll write `getResources().getString(...)` inline, matching the existing `edt_hint` line. Row building and sheet setup are repeated across this fragment, `WatermarkEditorFragment`, `WatermarkEditFragment3` and `WatermarkEditFragment4`. So I'll put them in one project class, `helpers.SheetHelper`. It gets two `addRow` overloads that mirror both current call shapes, and a `show` method that returns the behavior so the `setDraggable(true)` chaining still works. Inlining the row logic at every call site would spread the append-then-create ordering over dozens of places, and that ordering is the part that is easy to get wrong.

Getting that ordering right is the main risk. `addRow` must add the passed-in item before returning a new one, or the final list will be off by one and the positions used in `onClick`-style handlers (`position == 4`, and so on) will point at the wrong rows. The `preferenceModels.get(n)` indices assume the same order. The boolean pair in the four-argument overload has to mean exactly what it means today, because rows 5 and 6 rely on it instead of on copied state. For sheets, the `false` and `3` arguments must keep their meaning, and the `LocationSheetDialogTheme` sheet goes through the same helper.

Beyond this file, the sibling fragments need the same replacements and a `helpers.SheetHelper` import. While I'm there, their `new LinearLayoutManager(1)` becomes the context, orientation, reverse form. The `b_2` field becomes `BottomSheetDialog`, and the `tabLayout` calls become `newTab`/`addTab`. Any other places still calling `c_2`, `r0_2`, `y0_2` or `m_2` need a look so the old calls can go everywhere.

A test should build the settings list and check its length, order, titles and values. In particular, rows 5 and 6 must carry the flags set by the four-argument form and must not take state from `preferenceModels`. For sheets, a test should check that `show` returns a behavior in the expected state that ends up draggable, and that the dialog's cancelable flag matches the `false` passed in. A simple check should also confirm that titles, hints and "recent" labels show the expected string resources.